The labor assignment DAO's query that observes a building's assigned labor refers to an `assignedLabor` column that the `labor_assignments` table does not have. The queries need to match the real schema so Room can build the DAO and report correct labor totals.

Right now `observeLaborCountByBuilding` runs `SUM(assignedLabor)` against `labor_assignments`. The stored column is `laborCount`: the insert and update statements write `id`, `buildingId`, `laborCount`, `assignedAt` and `updatedAt`. Room checks query columns against the entity, so this query probably fails at compile time or errors when it runs. The doc comment on `getLaborCountByBuilding` has the same stale name. I'm also realigning `BuildingDao` with its entity, where `id`, `slotIndex` and `isUpgrading` become `buildingId`, `createdAt` and `buildStatus`. So this is one drift from the schema, not a one-off typo. Renaming the column in the SQL and in the comment is enough. Changing the entity back to the old name would break the other queries that now use `laborCount`.

Edge cases: SUM over no rows gives NULL, so the Flow's nullable Int is still needed. The COUNT query returns row counts while the Flow returns summed labor. That mismatch still needs a look, but it is outside this fix. A test on an in-memory database should insert assignments with known `laborCount` values and check that the Flow emits their sum. It should also check that a building with no assignments emits null.